Many Robolectric test classes each carry their own copy of an anonymous rule that stops Koin after each test. I want that teardown written once and shared by every test class, so the copies stop drifting apart and new tests get it easily.

Robolectric builds a fresh Application for every test, and that Application starts Koin again. Koin's GlobalContext is static, though, so each test class declares an anonymous ExternalResource whose after() calls GlobalContext.stop(). ConsentFlowTest does this, and so do nine other tests. Some of them spell everything out with fully qualified names, and NetworkModuleTest calls its field stopKoin. The behaviour is the same everywhere. Only the boilerplate is repeated.

I'll put a single final ExternalResource subclass in com.selvimex.selnovio whose after() stops GlobalContext. The comment on it will explain why it exists. Each test then declares it as a @Rule field. In ConsentFlowTest this makes the GlobalContext import unused, so I remove it. The ExternalResource import can probably go too, but I should check first. I could have used a base test class instead, but that would tie unrelated tests into one hierarchy, and a rule composes better. No new test is needed. The suites passing in sequence, each test starting Koin without a "Koin already started" failure, is the check.